The view binding classes, among them FragmentSoundAwarenessTryItOutTourBinding, look up their child views through a findChildViewById imported from kotlin.ExceptionsKt. The Kotlin standard library probably has no such helper, so these bindings will not compile, or they depend on something that is not really there. Each binding should find its children through the proper view binding library helper so that the bindings build reliably.

In this binding, bind runs the usual missingId block. It sets id to R.id.recyclerView, then R.id.textViewFooter, then R.id.textViewHeader. For each one it calls ExceptionsKt.findChildViewById(rootView, id), casts the result, and breaks out on null so that the error path can report the missing id. The lookup helper is the problem. Its class comes from the kotlin package, while the class declares that it implements androidx.viewbinding.ViewBinding. The helper that belongs with that contract is ViewBindings.findChildViewById from androidx.viewbinding. The fix is to swap the import and the call target and leave everything else alone: the casts, the null checks and the order of the ids.

The same import sits in many sibling bindings: the profile tour page, training game, connected device, firmware downgrade checklist and mode picker bindings, plus probably others. Each of them has to change the same way, or the wrong dependency lingers. A check that no binding source still refers to kotlin.ExceptionsKt would catch stragglers. A test should inflate this layout and check that bind resolves all three views, and that bind on a root with one id missing fails and names that id.